Before a task list's first page arrives, the adapter misbehaves. Every row bound in that state can fire another first-load request. The sticky-header lookup runs category arithmetic on data that does not exist yet. When a page load fails, the spinner row stays a spinner until something happens to rebind it, so the user cannot retry. Only one initial request should go out, header lookups should report no header until data exists, and a failed load should bring the retry button back right away.

In onBindViewHolder, when mObjects is null, each bind calls mLoader.onLoadFirstTime unless mGlobalLoading is already true. Nothing in that branch sets the flag, so unless the loader sets it, every row bound before data arrives triggers a new first-time load. The fix is to set mGlobalLoading to true in the same block, just before calling the loader. Then only the first bind asks. I also need to check where mGlobalLoading gets reset, probably on a successful or failed first load, so a later retry is still possible. getHeaderPositionForItem calls getCategoryIndex even before the first load, when only the spinner row exists. It should return -1 early when mObjects is null, the same "no header" answer it already gives for items past the last row.

onFailLoad only sets mLoading for the category to false and relies on a later rebind to show the button again. I'll call notifyDataSetChanged after clearing the flag so the LoadMoreHolder rebinds immediately. That is coarser than notifying one item, but the category's row position would have to be worked out, and a full refresh is simple and correct here.

Tests should pin down three things: binding several rows with null data produces exactly one onLoadFirstTime call, the header position is -1 before any data, and onFailLoad triggers a data-set-changed notification.